RequestManager has a method called execute1 that sends a request without binding it to any presenter. Nothing in the name says that. To find out how it differs from execute, a caller has to open its doc comment. The callers are the watch-history updates in the two video presenters, the settings save in the personalization screen, and the request-path tests. Each of them reads as an arbitrary numbered variant. I want the method renamed to something that says what it does. Every call site and test should keep working exactly as before.

Today execute1 takes an Observable of BaseResponse<T> and a BaseObserver<T>, runs the observable through apply, and subscribes the observer. Its doc comment explains the difference from execute: no presenter is bound, so the request still completes after the screen that sent it is destroyed. Saving the play position on leaving a video is the example it gives. That detail is the only reason to pick this method over execute, and the suffix "1" hides it. The callers prove the point. VideoPlayPresenter and CourseVideoPlayPresenter each carry a comment explaining that the presenter isn't passed here, which is a workaround for the name.

I'll rename it to executeWithoutPresenter and leave the body and signature untouched. I'd rather not add a flag to execute or an overload that takes a null presenter. Either one would mix two lifetimes into one entry point, and callers would have to remember what null means. A plain, descriptive name keeps the two paths visibly separate. Keeping execute1 as a deprecated alias isn't worth it, since the callers probably live inside this app and can all be updated at once. I still need to search the project for any remaining execute1 uses, and the compiler will flag any I miss.

The call sites to update are IndividuationActivity's saveConfig and the updateWatchHistory calls in both video presenters. I'll also reword their comments so they refer to the new name. In the request-path test class, every test calls through this method. That covers the successful login unwrap, the error code "400" with its message, the logout that clears isLogin and stores the token, and the unreachable host that yields "1002". Those tests just switch to the new name. Their assertions stay the same, so they confirm that behaviour is unchanged.